The patrimonial policy list misbehaves in two ways. When the year or month is changed quickly, a slow answer for an earlier selection can arrive late and replace the list that belongs to the current selection. And if the first load fails, for example because the server is unreachable, tapping the total button crashes the screen instead of doing nothing. Both should be fixed so the list and totals stay trustworthy.

loadData enqueues getPatrimonials with the current month and year. onResponse accepts whatever comes back and rebuilds the list, no matter whether the selection has changed in the meantime. Answers can come back out of order, so the last one to arrive wins, even if it belongs to a selection that is no longer current. My plan is to keep the year and month in effect when each call starts and, in onResponse, drop any answer whose values no longer match. I use Objects.equals for month because it can probably be null when no month filter is set; year gets a plain equals, on the assumption that it is always set. Cancelling the earlier Call is an alternative, but comparing the selection is simpler and mirrors what I'm doing in the closures screen.

calculateTotal calls patrimonialArrayList.size() straight away, so before any successful load the list is null and the total button throws. An early return when the list is null is enough. A test should start the screen with the server stopped, tap the total button, and check that no dialog appears.